Logging across the app is split among several AppLogger classes that live in different utility packages, and each file picks whichever one it happens to import. We want every debug call, including those in the push-registration service, to go through one shared logging utility. Then log output behaves the same everywhere and the old scattered logger classes can eventually be retired.

In MiPushHelperService, every debug trace goes through AppLogger from me.garsavio.utils.general. That covers entering doMyJob, the line before MiPushAliasTask runs, the computed MD5 alias, and the subscribed news topic. Other files import AppLogger from me.garsavio.common.utils or me.garsavio.util.common. So the same name points to different classes depending on the import, and any change to logging behaviour has to be made in several places. The consolidated logger is LogUtils2 in me.garsavio.cyutil.os, and the plan is to switch callers to it project-wide.

For this file the switch is mechanical. I replace the import and point each AppLogger.debug call at LogUtils2.debug with the same string argument, so the messages and the control flow stay as they are. I keep the import in its current slot rather than reordering, to keep the change small. I'm not adding an alias or a forwarding wrapper in the old AppLogger. A wrapper would keep the scattered classes alive, and the goal is to stop depending on them. One thing to confirm is that LogUtils2.debug accepts a single String the way AppLogger.debug did. If nothing else in the module still uses AppLogger, the build will show whether the old class can go. There is no behaviour here for a test to check beyond the code compiling and the log lines still appearing.